The action list screen does not refresh after a cloud sync. The sync broadcast fires and the data is reloaded, but the list keeps showing the old entries, and the old click behaviour stays with it. If the database is empty the first time the screen opens, no list appears at all. On Android 13 and later, the receiver also needs to be registered as app-internal. The list should reflect synced data right away.

Right now `updateListView` gets fresh `ActionList` data from the presenter and builds a new `ActionLoaderAdapter`. It stores that adapter in `mActionListAdapter` and calls `notifyDataSetChanged` on it. The new adapter is never attached to `mActionLv`, though, so the ListView keeps the old adapter and nothing visible changes. I could just call setAdapter with a fresh adapter on every broadcast. But that throws away scroll position and rebuilds the listeners each sync. The adapter already has an `updateView` method that takes the JSON string, so I'd rather feed the new data into the existing adapter. It declares `JSONException`, so I catch that. A parse failure then leaves the current list as it is.

One edge case is an empty database on first open. `mActionListAdapter` is probably still null then, so `updateView` would throw. In that case I call `initListView` and return, which builds the list the normal way. I should check that `initListView` tolerates being called a second time.

Separately, the receiver is registered in `onCreate`. From TIRAMISU onward I pass `Context.RECEIVER_NOT_EXPORTED`, matching how the other activities register their sync receivers. Older versions keep the two-argument call, and that needs the `Build` import.

A test should cover three things. A sync broadcast should change the visible rows on the same adapter instance. A first-open broadcast with an empty database should produce a populated list. Bad JSON should not crash the screen.